The VMapLayer interface exposes its state through Java-style getter and setter pairs such as getId/getVisible/setOpacity and getOnRedrawRequested/setOnRedrawRequested. From Kotlin this reads awkwardly. Layers and their callers should use idiomatic Kotlin properties instead, with the same behaviour.

Today VMapLayer declares separate accessor functions for id, visible, opacity, the redraw callback and the event handler. VMapPane uses them in addLayer, where it installs the callback through setOnRedrawRequested before calling mapStateChanged with MapState.DEFAULT and storing the layer. It also uses them in removeLayer, where it clears the callback with setOnRedrawRequested(null) after dropping the id from _mapContentState. I want to turn these pairs into Kotlin properties: val id and val visible, and var opacity, var onRedrawRequested and var eventHandler. changeOpacityBy and mapStateChanged stay as functions.

In the pane this means assigning onRedrawRequested directly. The ordering and the null-clearing on removal must stay exactly as they are. Every implementing layer and every other caller of the old getters and setters has to be updated too, probably across several files. A test should check that an added layer's callback triggers the pane's onRedrawRequested, and that removeLayer leaves onRedrawRequested null.